A FloatingTextField built with only an id is unusable: it never gets a sensible size, so its mask and display make no sense and typing does not produce a normal amount. Such a field should behave like a nine-digit field with two decimals and show its blank mask right away. Backspace is also wrong whenever a field has more than two decimals: it drops digits instead of moving every decimal one place right.

The one-argument constructor stores the id and calls createMaskDisplay, but it never sets length or decimal, unlike the other constructors. The mask is built from substrings bounded by length - decimal and decimal, so the result is probably an almost empty mask. I will give that constructor defaults of 9 and 2. A field made with new FloatingTextField(7) should then show seven spaces, a point and two decimal places. createMaskDisplay calls this.setText(maskdisplay), and I am not sure the overridden setText writes the blank mask to the underlying TextField. So I will also call super.setText so the mask is on screen from the start and typing begins from a known state. I still need to check what the override does, to be sure calling both is harmless.

In the backspace path, the decimals are shifted right by one. Both branches keep only fieldtext.substring(length - decimal + 1, length - decimal + 2), which is exactly one character after the new leading decimal digit. That is correct only when decimal is 2. With three decimals, one digit is lost. The tail should run from length - decimal + 1 up to length, so every decimal except the last one moves right. The separate date-field and formatted-field fixes go alongside this. Tests should cover several cases. For the default field, typing 5 should give "       .05" and backspace should give "       .00". For a (6, 3) field, 1234 should become "  1.234", then "   .123", then "   .012".